The music service has several wiring problems. The notification never shows album art, because the image loader is asked to load the audiobook's title rather than its cover image. The audiobook-complete listener is told the book was downloaded when the wanted event is that it finished. The download-progress check hangs off a buffering callback instead of the load callback. Callers also have no way to tell the service whether a book is read online, or to give it a content-change listener. Playback screens need all of this to behave correctly.

In the notification update, when albumArt is null the service calls ImageLoader.loadImage with audioBook.getAudiobookTitle() as the image URI. A title is not a URI, so the load fails every time. albumArt stays null, and the notification keeps retrying and never shows a cover. The fix is to pass audioBook.getCoverUrl(). The existing logic stays as it is: load once, and leave albumArt null on failure so the next update retries. In the same spirit, the block that notifies observers with onDownloadCompleted then calls audioCompleteListener.onAudiobookDownloaded. The event this listener should get is onAudioBookFinished, so I switch it to that. I still need to check the listener interface and its implementers for that method.

For the playback callbacks, chapterListener has an empty onLoaded override. Further down, the same listener runs checkDownloadProgress from onBufferTrack. The PlaybackListener contract is probably moving so that the load event carries this work. So the empty onLoaded override in chapterListener goes away, and chapterListener runs checkDownloadProgress from onLoaded instead. I need to make sure nothing else still fires or overrides onBufferTrack, and that chapterListener still compiles against the interface.

The service also needs a readOnline flag and a ContentChangeObserver.ChangeListener field, each with a plain setter, so activities can configure it after binding. For now I only store them. Whatever reads them is a follow-up, and I should check that callers set them before playback starts.

Tests should pin down three things. The notification requests the cover URL rather than the title. Finishing a book triggers onAudioBookFinished on the listener exactly once. A load event triggers checkDownloadProgress.